On the login screen, after requesting an emailed sign-in code, pressing Back while one of the code digit fields has focus should leave the code entry, just as it does elsewhere on the screen. The digit fields must not swallow the Back key. This needs a regression test so the behaviour stays pinned down.

The existing LoginByCodeTest already drives the flow: open LoginActivity with an email, wait for send_code to show, tap email_button and then send_code, and get the digit fields d1 and onward. It covers typing a code and landing in MainActivity. Nothing checks what Back does while a digit field is focused. The digit fields probably take key events to handle digit entry and deletion, so a key listener there could easily consume KEYCODE_BACK by mistake and trap the user in code entry. I am not touching the production code here. I am adding a test that holds the expected behaviour.

The test focuses d1 and sends a full Back press, an ACTION_DOWN followed by an ACTION_UP, through activity.dispatchKeyEvent. That way it goes through the focused view the way a real key press would, instead of calling onBackPressed directly, which would skip the field entirely. The assertion uses settle, waiting until d1 is no longer shown, because leaving code entry may animate or post. This needs an import of KeyEvent.